The tracer test reads the screen's centre pixel by drawing the decor view into a bitmap, and that code lives only in that test. The gallery test now needs to check the colour of an opened photo the same way. It should be able to reuse the pixel capture instead of duplicating it.

Right now the test's private centre helper does everything inline. It runs inside scenario.onActivity, creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and returns only Color.red of the middle pixel. The gallery test fills each MediaStore photo with a solid colour and wants to assert that the opened one, shot.png, shows up red on screen. For that it needs the whole pixel, because it compares a full rgb value and not just the red channel. Copying the bitmap code into a second test would let the two copies drift apart.

So I'm moving the capture into AppTestBase as centrePixel, which returns the full ARGB int. Its doc notes that it needs @GraphicsMode(NATIVE). The tracer's centre becomes a one-line Color.red of that pixel, so its behaviour stays the same. The base class picks up the Bitmap and Canvas imports. The existing tracer assertions keep covering the red-channel path, and the gallery test exercises the full-pixel path.